The coroutine effect bodies, such as the one that loads a URL into the message video player, are written against the project's own copies of the coroutine and function types: Unit, Continuation2, SuspendLambda, Function2 and CoroutineSingletons. Other code expects the real Kotlin coroutine types, so these effects do not interoperate cleanly with kotlinx.coroutines launch and LaunchedEffect. The effect classes should build on the standard Kotlin coroutine and function types and keep their current behaviour.

Today SourceLoadEffect extends a SuspendLambda from app.coroutines2 and implements Function2 from app.func. Its constructor and create take a Continuation2, and invoke returns app.annotations.Unit.INSTANCE. invoke casts its scope argument to kotlinx.coroutines.CoroutineScope, so the class already sits at the edge of real kotlinx code. Meanwhile its supertypes and continuation type are local look-alikes. A launcher that hands it a kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, gets a type mismatch. The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 then becomes Continuation in the constructor, in create and in the cast inside invoke. I am not writing an adapter between the two families. That would leave two parallel coroutine systems in place and need wrapping at every launch site.

The body logic stays as it is. invoke still calls create, runs invokeSuspend with Unit and returns Unit, because the body never suspends. The same swap has to happen together in the sibling effects, PlaybackSpeedEffect, PlayerLifecycleEffect, PlayPauseCoroutine, TrimTask and StatusBarEffect, and probably others. Otherwise mixed types remain. ResultKt from app.threading stays for now, and whether it still fits with kotlin Result still needs a look. A test should launch SourceLoadEffect through a real coroutine scope and check that the player receives the URL and that invoke returns kotlin.Unit.INSTANCE.